In the private-chat member picker, search results always show a section header whenever the waiting-room search returns, even when there are no in-meeting matches or no waiting-room matches. The header should appear only when both in-meeting and waiting-room results are present, as the existing comment intends. Otherwise, results with only one group look cluttered and misleading. The search view's in-meeting count also needs fixing.

When a waiting-room result map is present, the result-building code unconditionally calls `setNeedSectionHeader(true)`. This contradicts the comment above it, which says a header is needed only when waiting-room results exist alongside in-meeting ones. `resultNum` already holds the in-meeting hit count before the waiting users are added, so I capture `resultNum > 0` before the increment. I then pass that value combined with a non-empty waiting list. Reading `resultNum` after the increment would be wrong, because it would already include the waiting users. If only one group has hits, no header shows. The header is still set only inside the waiting-map branch, so I need to check what it defaults to when the waiting map is null.

Separately, `updateSearchView` reads `userList.size` as a property, while every other call on these Variant lists uses `size()`. I change it to `size()` for consistency with the waiting-list call just below. Tests should check the header flag for four cases: both groups non-empty, meeting-only, waiting-only, and both empty.